In the share-send bridge of JsCallAndroid, the lambda passed to the share dialog's result callback names its parameters `str` and `str2`, which says nothing about what they carry. Rename them to say what they are, so the code reads clearly and is easier to maintain, without changing behaviour.

In showShareSend I build a ShareDialog2 and register a result callback. That lambda takes two Strings named `str` and `str2`, passes them straight to onShareResult, and returns kotlin.Unit.INSTANCE. The names hide what the values are. Going by the onShareResult call and the callbackName used when the dialog is created, the first is probably the JS callback name and the second the share type or channel. I still need to check onShareResult's own parameter order to confirm this.

I'll rename them `callback` and `type` and leave the call and the Unit return alone. A lambda's parameter names have no effect on binding, so behaviour stays the same. I could add a comment instead, since a comment would not change the structure, but renaming is enough. Neither name clashes with `context`, `fromRoute`, `callbackName` or `e` in the surrounding scope. No other code has to change. A test would only confirm that a share still returns the same two values to JS in the same order.